On the topic comment screen, a consultant's comment that is not anonymous sometimes shows the commenter's own user name and picture instead of the consultant's. Which one appears depends on delivery order. Non-anonymous consult comments should always show the consultant, and anonymous comments the anonymous label.

Two observers in onViewCreated both write consultPic and consultName. The getIsConsultComment observer fills in the consultant's details. The isAnonymous observer shows the anonymous label when true, and otherwise observes getUserPicUri and the user's name. So for a consult comment that is not anonymous, the anonymous branch's else path overwrites the consultant's picture and name whenever it is delivered after the consult block. The comment above the blocks even says whichever value arrives last wins.

The smallest fix is to guard that else path so it only runs when getIsConsultComment().value is not true. Using != true treats a not-yet-set null as not a consult comment. If the consult flag arrives later, its own observer still writes the consultant details afterwards. I'm not reordering or merging the observers, because each block works on its own otherwise. I'll update the comment to state the intended rule rather than the race.

One case still needs a look. If isAnonymous is true and the consult flag arrives afterwards, the consult block may still replace the anonymous label. Tests should cover both delivery orders for a consult comment with anonymous false, and show that the consultant's name and picture stay.